CaptureAgeAssuranceFragment does not sit on the shared fragment base that the other account-creation and capture screens use. It should, so that commands and states from both of its view models reach handleCommand and handleState the same way they do everywhere else.

Right now the fragment extends DebouncedClickListener. That is an unclear choice of parent for a screen. The fragment declares its view models as an overridden property of type MviViewModel<out MviState> and overrides a logTag property. Other screens such as CapturePhotoFragment, CaptureDordaRiaFragment and the new AboutMeFragment are moving to BaseFragment. That base expects a getViewModels() function returning List<MviViewModel<*>>, not a property. I want this fragment on the same contract so its wiring of createUserViewModel and captureAgeAssuranceViewModel follows the common path.

So I switch the superclass to BaseFragment and import it. I turn viewModels into getViewModels() and keep both view models in the list, as the doc comment requires. logTag stops being an override. I keep it as a private property returning TAG because the fragment probably still uses it for its own logging. I still need to check that any other members it overrides exist on BaseFragment with matching signatures. A test should confirm that commands and states from both view models arrive in handleCommand and handleState.